On the confirm-collection screen, two things go wrong. When it is opened from a group item without an order list, it can still show the order list left over from an earlier list-based launch. And after deleting an uploaded image, the "add image" tile often does not come back on screen. Both should behave correctly.

The order list is passed through the static list_logistic. The current doc comment says only the list-taking overloads assign it, yet initData applies it whenever a group bean arrives. The overload that takes just an OrderGroupItemBean never touches it. So if an earlier launch filled it, that old list gets applied to an unrelated group. The fix is to have that launcher set list_logistic to null before starting the activity. Then every group launcher sets the field. I also need to check that initData applies the list only when it is non-null, as the updated comment states; if it does not, that part still needs a look. I am not moving the list into the intent, because that would be a bigger refactor.

In the image-delete path, the "add" tile (item type 1) is appended straight to mImageBeans. That changes the backing list, but the adapter is never told. Calling mCollectionAdapter.addData instead adds the item and notifies the adapter in one step. This probably assumes the adapter's data is the same list as mImageBeans, so the tile-type check on mImageBeans still reads the right data.

A test should open the screen with a list, then open it with a group-only launch, and confirm no stale orders appear. A second test should delete an image from a full set of three and check that the add tile shows up.